When the vehicle's Bluetooth secure connection (P-key) finishes, its result can be acted on more than once, or for an attempt that is no longer the one on screen. A connection failure also shows raw error text. Each attempt's result should count once, only while that attempt is still waiting, and a failure should tell the user to move closer to the vehicle and retry.

Today this step cancels any `sessionJob` and reads `viewModel.pendingLoad` as a `RequestCounter`. It hands out the next id, which restarts at 1 rather than overflowing past Long.MAX_VALUE, and writes that id to both `lastId` and `activeId`. The result handler checks `activeId == id` and `canRun()` but never clears `activeId`. So nothing marks an attempt as consumed, and a result that arrives after the screen has moved on is probably still applied.

I am making the holder's nullable `pending` the single "attempt whose result counts" slot and dropping `activeId`. Keeping both would leave two fields that can disagree. Here that means typing the local as `PendingLoad` and writing `nextId` into `pending`. Because ids are never 0 or negative, null can unambiguously mean "none waiting". The handler clears `pending` on first use and also requires the route, `connectionAttemptId` and `WAITING_FOR_P_KEY` state to match. Tests should pin the new failure message, and probably that a retry ignores the earlier attempt's late result.